Many `findViewById` lookups in the app still carry explicit casts such as `(TextView)` and `(EditText)`. With the generic `findViewById` in current SDKs these casts are redundant and raise lint warnings. They clutter the code and should go, with no change in behaviour.

In `DeliveryPW` the popup pulls five views from the inflated layout: customName, customPhone, customAddr, deliveryName and deliveryNum. Each call to `view.findViewById` is wrapped in a cast to `TextView` or `EditText`. Since `findViewById` is generic over `T extends View`, the compiler infers the target type from the declared local. The casts add nothing, and the IDE marks them as redundant.

The fix is to drop the casts and keep the declared types and the `final` modifiers. The views are still used the same way, for example `setText` on customName with the customer name. The same cleanup belongs in the other popups, adapters and title bar. The shared `ViewHolder.get` helper can also return `view.findViewById(id)` directly. Then `@SuppressWarnings("unchecked")` is no longer needed, and callers can drop their casts too.

There is no runtime edge case here. A wrong view type still fails with a ClassCastException at the assignment, as it does today. No new test is needed. A clean build and the existing screens opening normally are enough.